The screen tests press buttons by calling performClick directly on views. That fires the click even when the view could not really be touched, for example because it is hidden, covered or off screen. The tests should press controls the way a person's finger would. Then a passing test shows the control actually works for a user.

In ScreenStart.postingTerms, the helper opens the social tab and calls performClick on R.id.g to move to the discover page. It waits with EduStandIn.await until the publish view R.id.b is visible, then calls performClick on it. performClick runs the listener no matter where the view is or whether anything could reach it. So the helper can pass even if the button is laid out somewhere a finger could never hit. I want both presses to go through the project's touch helper, com.jalbevio.pocket.Finger.tap, so each one behaves like a real touch on the view.

I am keeping the visibility wait before the second tap, because a tap on a view that is not yet shown should probably not land. The idle and the lookup of the "PublishAgreement" fragment stay as they are. The same switch belongs in the other screen tests that still call performClick. The publishing test in HomeScreenJobsTest also needs a member who is allowed to post, and it has to go through the discover page first, as this helper does. A test should pin down that tapping publish shows PublishAgreementFragment.